The animator update dispatcher class spells out fully qualified Android type names, such as android.animation.ValueAnimator, in its class declaration and in its update callback signature. That makes the file noisy and harder to scan. It should use plain imported names instead, with behaviour left exactly as it is.

The class implements android.animation.ValueAnimator.AnimatorUpdateListener, and onAnimationUpdate takes an android.animation.ValueAnimator, both written out in full. The file already imports ViewCompat, SwitchButton and ArrayList normally, so the fully qualified spelling is just inconsistent clutter. I'll import android.animation.ValueAnimator and refer to ValueAnimator and ValueAnimator.AnimatorUpdateListener by their short names. The switch on targetType and the getAnimatedValue casts stay as they are. This is a pure source tidy-up, so the compiled behaviour must not change.

I'm also importing android.view.View. The switch body probably refers to android.view.View in full in some cases, and those references should switch to the short name too. I still need to check that, because otherwise the import is left unused. I also need to confirm that no other class named ValueAnimator or View is imported or declared in this file, since that would clash. The header comment says the class is out of the build, so at most I'll check that it still compiles when included. No new test is needed.